The storage-permission helper for Main2Activity is hard to follow. It calls an unclearly named permission utility, `h.a`, and the method that shows the recent-files home screen is called `requestInterstitialAd`. Make the permission flow readable and the callback's name honest, and keep the grant and deny behaviour exactly as it is.

PermissionHelper checks WRITE_EXTERNAL_STORAGE through two overloads of `c.a.h.a`. One takes a Context and the permissions. The other takes the grant results. If the permission is held, or a result for REQUEST_CODE is all grants, it calls `activity.requestInterstitialAd()`. Otherwise it asks through ActivityCompat.requestPermissions, or does nothing. The method it calls actually replaces the container with HomeFragment, so its name misleads anyone reading it. The `c.a` imports and annotations on the activities are just as opaque. The overloads clearly mean "holds permissions" and "all granted". I'll call PermissionDispatcher's PermissionUtils.hasSelfPermissions and verifyPermissions by name, rather than wrapping `h.a` in my own helpers. Then the Context cast goes away.

The rename has to land in Main2Activity too, along with the matching @RuntimePermissions and @NeedsPermission annotations. MainActivity's StoragePermissions needs the same switch of utility. Its request-code constants should take names that match the actions they trigger. The permissions-dispatcher dependency probably needs checking in the build. A test should cover three cases: already granted shows the home screen immediately, a denied result leaves the container empty, and an unknown request code is ignored.